Several checkout screens have to ignore a LiveData value that is already present when their observer is registered. Otherwise a recreated screen acts again on a CVV code or web confirmation context it already handled, completing a transaction twice or reopening the confirmation page. Today each screen copies the same stale-value bookkeeping into its observer, which is noisy and easy to get subtly wrong. I want one shared way to observe only new values, used by every one of these screens, with the behaviour each has now kept the same.

Each observer for encryptedSecurityCodeState, and the one for the webview context in CheckoutActivity, follows the same pattern. It captures liveData.value before observing, compares every emission to it by identity, clears the captured value after the first callback, skips nulls, and returns early if the value was stale. The same thing appears in CheckoutActivity (twice), CheckoutPaymentActivity and CheckoutPaymentLegacyFragment. The logic works, but it is repeated four times and hides what each observer actually does.

I'll add a LifecycleOwner extension next to liveDataObserve that does the held-value capture and the identity check in one place. Each call site then keeps only its null guard and its action. I'm choosing a plain wrapper over an Event-style wrapper like liveEventObserve because that would mean changing the view models' state types. In the helper, I require the held value to be non-null before treating an emission as held. That means a null is always passed through, and every caller already drops nulls itself, so the outcome matches the old code. The check stays as reference identity, not equality, so a freshly produced but equal code still counts as new. The captured value is cleared after the first callback, so if the same instance is set again later, it reaches the body.

Tests should cover these cases. A value held at registration is skipped. A different value arriving before the owner becomes active is delivered. The same instance posted again after the first callback is delivered. A null held value does not swallow later emissions. The call sites should then drop the liveDataObserve import where it's no longer used.